When an action has no performer, every menu item or button registered for it gets the tooltip "Not available in this version". That wording is misleading, and it replaces any tooltip the component already had. Components should keep their own tooltips untouched.

Right now `OTAction.addComponent` checks two things: whether `performer` is null and whether the component is a `JComponent`. If both hold, it overwrites the tooltip with "Not available in this version". Any text the caller set is lost. The message also stays after a performer is assigned later, because `performer` can probably be set after components are registered. So the tooltip goes stale. I considered rewording it, or setting it only when no tooltip exists, but both still leave the action deciding what its components say. The cleaner fix is for `addComponent` to touch nothing.

I keep `addComponent` as an empty method so that existing callers still compile. I update its comment to say it needs nothing from the component, and I drop the `JComponent` import, which is no longer used. Other places that relied on this tooltip to explain a disabled item still need a look. A test should register a component that already has a tooltip with an action whose `performer` is null, and check that the tooltip is unchanged afterwards. It should also check that a component with no tooltip still has none.